The exception handler sometimes gives callers a null exception, or one with no error info or message. This happens for HTTP failures, server errors, parse errors and connection or timeout failures. Callers then crash or show a blank error. Every one of these failures should reach callers as an exception that carries a readable message suited to its kind.

Right now the HTTP, ServerException, parse (JsonParseException, JSONException, ParseException) and connect/timeout branches all just return `ex`. That value can be null, or can have a null `errorInfo` or an empty message. The comment on the UnknownHostException branch already says `ex` is always null on that path, so the other branches probably see null too. Callers that read `ex.errorInfo.message` then fail. I'd rather not build the exception separately in each branch. Instead I'll add one private helper, `withMessage`, that each of those branches returns through. It creates an `ApiException` with code "1003" when `ex` is null, creates the inner `ErrorInfo` when it is missing, and fills the message only when it is empty. Because of that last rule, a message the HTTP switch has already set is kept, and the fallback only covers the cases the switch leaves empty. I'm leaving the UnknownHostException branch as it is.

Tests should feed in each exception type and check three things: the result is non-null, `errorInfo` is present, and the message matches the branch. One test should pass an HTTP error whose message the switch has already set and confirm that message is not overwritten.